The dialog fragment sets its web view background with a raw hex literal, and a comment has to explain what that number means. The project is moving away from magic numbers toward named Android framework constants. The transparent background should read clearly without changing how any device renders the dialog.

Today H5DialogFragment inflates the dialog layout, finds the DialogWebView and checks Build.MODEL. On the one HTC Sensation model it calls setBackgroundColor with 0xffffff. Every other model gets 0x00000000, and the comment spells that value out. The literal is correct, but it reads as an opaque number. The same kind of cleanup is due elsewhere: getSystemService strings will become Context constants, setLayerType(1) will become View.LAYER_TYPE_SOFTWARE, and the notification flag 16 will become Notification.FLAG_AUTO_CANCEL. So I use android.graphics.Color's TRANSPARENT, which is the same zero value, add the import, and drop the hex value from the comment so the two can't drift apart.

I leave the HTC branch untouched. Its 0xffffff literal has no alpha byte, so whether it is meant to be opaque white is unclear. That deserves a separate look rather than a silent change inside a readability pass. Nothing should change at runtime here. A check only needs to confirm that non-HTC devices still get a background colour of 0 and that the HTC branch still passes the same value as before.